The dialog callback for the "continue editing this video?" prompt is written against unclear, single-letter types and methods (c.a.b.l, b_2, b(), d()). Nobody can tell which button does what without digging. It should use the real Material Dialogs API with readable positive and negative handlers, matching the rest of the activity callbacks, and behaviour should not change.

ContinueEditingCallback extends c.a.b.l.b_2 and overrides b(c.a.b.l) and d(c.a.b.l). The bodies show what each one does. b() stops the processing service and sends the user back to VideoPickerActivity with status "clear". d() stops the service and scans the output file, passing a null MIME array so the scanner guesses the type from the extension. So b() is the negative button and d() is the positive one. I'll extend MaterialDialog.ButtonCallback, import com.afollestad.materialdialogs.MaterialDialog, and map b to onNegative and d to onPositive. Each handler keeps its super call first and keeps its body unchanged. Getting this mapping backwards would swap "continue" and "discard", so that is the one thing to check carefully.

This can't be done in isolation. EditVideoClickListener builds this dialog and has to move to MaterialDialog.Builder with title() and content(), or the callback type won't match. The sibling callbacks (StopProcessing, Discard, DeleteVideo, Progress, and the ActionDialog-based ones) should move together so the project compiles against one dialog library. A test should confirm that the positive button scans the file, the negative button returns to the picker with status "clear", and both stop the service.